In the splash screen activity, the code that fetches and shows the promo ad is hard to read. The background task has a generic name, and the field that holds it is named as if it were an authentication task, which it is not. The HTTP timeouts are set by parsing a string literal at runtime instead of passing a plain number. Please make the names say what the code does and tidy the timeout setup. Behaviour must stay exactly the same: one promo request at a time, same timeouts.

Right now Splash holds a field mAuthTask of type MyASyncTask. It is an AsyncTask<Void, Void, String> that runs the promo request off the UI thread, and its onPostExecute parses the result as JSON to show the ad. The attempt method checks mAuthTask == null before it shows the progress bar and starts a new task. Both onPostExecute and onCancelled set the field back to null so a later request can run. Nothing about this is authentication. The name is probably left over from a login template, and the class name tells a reader nothing. Renaming the class to PromoTask and the field to mPromoTask makes the one-at-a-time guard read correctly. The guard comment mentions the field by name, so it has to change as well.

In the connection helper, setConnectTimeout and setReadTimeout get Integer.valueOf("60000"). That parses a constant string and unboxes it on every call. Passing the int literal 60000 gives the same value with no parsing step. I could pull the number out into a named constant, but the change is meant to stay small, and the literal is already clear beside the method name.

The rename touches every use: the field declaration, the guard, the construction and execute call, the constructor, and the two places that reset the field. MyASyncTask is public, so I still need to check that nothing else in the project refers to it or to mAuthTask, such as another class or a layout. A useful test pins down that a second call while a task is still running starts nothing new, that a call after completion or cancellation does start a new one, and that both timeouts remain 60000 ms.